In the market presenter, the local variables that hold parsed commodity lists have numbered names, suitCommodityDataList_01 and suitCommodityDataList_02. The second one is not a suit list at all. It holds the plain goods list handed to onCallbackMarketGoods. These names mislead readers and hide what each list is for. The variables should be renamed to say what they hold, with no change in behaviour.

Two methods in MarketPresenter parse a JSON array into an ArrayList of CommidityBean using Gson and a TypeToken. In the main-data path, the list feeds setSuitCommodityBeanArrayList on a MarketMainData of type 1, so it really is the suit section. In the goods callback, the list goes to getMvpView().onCallbackMarketGoods, yet the code still calls it suitCommodityDataList_02, and its TypeToken variable suitCommodityType. The _01/_02 suffixes seem to exist only to tell apart two variables that live in different scopes and never clash. I'll rename them to suitList, commodityType and commodityList.

This is a pure rename inside method bodies. Each variable is declared and used within one try block, so nothing outside can refer to it. Types, Gson calls and exception handling stay exactly as they are. The same cleanup is happening elsewhere: the capitalised local CommidityBeanList in MarketMainAdapter and infinitJsonArray in ClassicfyPresenter. I'll keep the existing "Commidity" spelling of the class and methods, because fixing it would touch public API. No new test is needed. The existing behaviour should still produce the same lists for the view, and a compile is the main check.